Saving a single converted file is broken because the save job still calls the single-screen view model the old way, and that model's API has been reworked. The job should keep doing the same thing against the new API: prepare, save, write tags, resolve the URI, and publish it.

Right now the job calls `viewModel.prepare()`, resolves the saved file's URI through `viewModel.taskUtil.getUri`, and finishes with `viewModel.publish(uri)`. The view model is being reorganised: imports move to new packages, and several helpers get new names or new owners. These three calls no longer match it. Prepare and publish are now reached through `SingleViewModel` with the model passed in, probably as companion helpers. URI lookup belongs to the model's `metadataReader`, while `taskUtil` keeps the EXIF writing.

I am not adding instance wrappers back onto the view model just to keep the old call sites. That would leave two ways to do the same thing. Only the entry points move. The save logic itself does not change:
- The PDF-versus-image choice of temp path stays the same.
- `lastOutputPath` is still recorded.
- Tags are still written from the source URI before the URI is looked up.

Other callers of prepare, publish, or `taskUtil.getUri` probably need the same update and still need a look. A test should check that prepare runs first and that the PDF path is used when `isPdf` is set. It should also check that the published URI is the one for the saved original path, published after tags are written.